HttpSubscriber still depends on the old `utils.Logger` and `utils.ToastUtils` helpers, while the rest of the networking code already uses the shared logging and toast utilities. It should follow the same helpers so the old package can go away and every caller logs and toasts the same way.

Right now HttpSubscriber imports `com.garvabex.maththinking.utils.Logger` and `com.garvabex.maththinking.utils.ToastUtils`. In `errorMsg` it calls `Logger.e(TAG, e.getMessage())` and then builds a hint from `R.string.err_server`. Sibling classes are moving to `LogUtils2` in `com.garvabex.maththinking.util` and to `ToastUtils` in `com.garvabex.videoplayer.util`. Those include GsonResponseBodyConverter, CallbackObserver, SensorsManager and AvatarPicker. If HttpSubscriber is left out, it keeps the old helpers alive. I swap both imports and map the error-level `Logger.e` to `LogUtils2.log`, which is how the other error paths translate it; `LogUtils2.info` is the mapping used for info-level calls.

Any toast calls further down the file now resolve to the videoplayer `ToastUtils`. I still need to check that class has a matching `show` overload for each string or resource argument used here. The exception-type checks and `err_server` message stay as they are. A test should drive `errorMsg` with a SocketTimeoutException and check that the same toast appears.